The resource helper exposes string lookups under awkward suffixed names (getString2, getStringArray2), and every caller across the app uses them. We want callers to use plain getString and getStringArray names instead, so the API reads naturally and is consistent everywhere.

Right now AccountViewModel builds its items list with resourceUtil.getStringArray2(LayoutIds.accountItemsId) and reads versionName with getString2(AppStrings.KEY_VERSION_NAME, "5.18.2"). The same suffixed calls appear in fragments, view models, the navigation extensions and the sort spinner adapter. The "2" adds no meaning for a reader, so I want the helper's methods to carry the plain names and every caller to move over in the same change. I'll rename on the ResourceHelper side rather than add aliases, because aliases would leave two names for one thing.

The behaviour has to stay the same. The two-argument getString call here passes a key and a default, and LoginMenuViewModel passes a format argument. Those overloads probably still need to resolve to the same logic after the rename, and they must not clash with any existing getString overload on the helper, which I still need to check. The edits are mechanical, so the compiler will catch any caller I miss. Tests or fakes that mock getString2 need updating too. A test should check that versionName falls back to "5.18.2" when the key is missing.